The installed-widget list adapter no longer fits the widget model used across the widget shop. Other code now reads a widget's package through getPackageName2 and its kind through getWidgetType, while this adapter still uses the older accessors and a package-resource helper to load icons for widgets of type 1002. The list should build against the current model and keep its behaviour: a title with a display-name fallback, the delete indicator shown only where it applies, working delete controls on every row, and an icon for type-1002 widgets that falls back to the default when loading fails.

Today getView sets the title to item.getTitle(), or to item.getDefaultTitle() when the title is empty. It shows deleteStateView only when item.isRemovable(), and it attaches fresh DeleteStateClickListener and DeleteButtonClickListener instances that receive only the adapter. The icon loader uses getIconResId() when it is not -1. Otherwise, for getType() == 1002 with a non-empty getPackageName(), it builds a PackageResources for that package, looks up info.getIconName() as a drawable identifier, and decodes it with BitmapUtils into a BitmapDrawable. Any exception is printed and the default icon stays.

The loader and the online container already read the package through getPackageName2(), and the loader sets the kind with setWidgetType(1004), so this adapter has to follow. I will use getWidgetType(), getPackageName2(), getDisplayName() for the empty-title fallback, and isEnabled() for the delete indicator. I still need to confirm that these are the model's current accessors for the same fields and not new ones with different meaning. I am keeping the empty-title rule as it is, so a row never shows blank text when a fallback name exists.

For type-1002 icons, I want to drop the named-drawable lookup in the other package and ask the PackageManager for the application icon of getPackageName2(). That removes the need for PackageResources, BitmapUtils and BitmapDrawable here. It also removes the dependency on getIconName() matching a resource in that package, which could fail even when the package is installed. The trade-off is that the row shows the package's app icon, not a widget-specific drawable. getApplicationIcon throws if the package is missing, and the existing catch already covers that case and keeps the default icon. The resource-id path and the empty-package guard stay the same.

The listeners will also receive the holder, so a click acts on the holder of the row being bound. The comment says each listener reads the current holder position, and passing the holder makes that explicit and avoids a separate lookup. Both listener classes need constructors that accept it, which still needs a look. Tests should cover four things: the empty-title fallback, the indicator being VISIBLE or INVISIBLE according to isEnabled(), a type-1002 row with a missing package keeping the default icon without crashing, and a delete click on a recycled view acting on the row currently bound.